Sharing a picture from the result screen or from the gallery's full view hands other apps a raw file path as the stream. Newer Android versions reject that, and a receiving app has no permission to read the file anyway, so shares fail or arrive empty. Shares should pass a content URI with a read grant, and the tests should prove a receiver can actually open and decode the image.

In FinalImageActivity (WhatsApp, Instagram, Facebook and the general chooser) and in GalleryFullView's share, the stream extra is built with Uri.parse on a filesystem path. The result is a schemeless path URI. Other apps cannot read it, and on recent Android it trips the file-URI exposure check. I'm switching those call sites to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need adding or checking too, so that both the gallery folder and the FinalURI location are covered.

The existing tests only compare EXTRA_STREAM's string to the path. That check would now fail, and it never proved the share works. In the shared test helper class I'm adding assertReceiverDecodes. It checks that the read-grant flag is set and the scheme is "content". It then opens the URI through the application's ContentResolver, as a receiver would, and decodes it with BitmapFactory, asserting the expected width. For that to pass, FinalImageActivityTest's open() must first write a real JPEG at the path, 60 wide, and the gallery test expects 40. Test methods now throw Exception.